In express checkout, when a Shopify customer's billing or shipping address qualifies, the app calls the product presenter's sort-options display instead of the dialog meant for a usable saved address. Every profile-loading callback should open the correct address dialog so checkout can proceed.

Once the customer profile loads, this callback checks the billing address first and then the shipping address. For each, it requires the Shopify shop type, a valid address, and a region code that is either absent or passes CommonUtils.isRegionValid. On the first match it hides the express checkout progress and passes the customer, that address and the full address list to productPresenter.showSortOptions. That name has nothing to do with addresses, so this is probably the wrong method being wired in. The call should go to showProvinceMissingDialog with the same three arguments. The conditions and the billing-over-shipping order stay unchanged.

The same mistaken call appears in several sibling callbacks: ProfileCallback, CustomerProfileCallback, UserProfileCallback2, ProfileLoadCallback2, UserProfileLoadCallback and another. Their address preference order differs, and one calls resetExpressCheckout instead of hiding progress. I keep each one's own logic and change only the target method. Anything else that still calls showSortOptions from checkout needs a look. A test should confirm that a qualifying address triggers showProvinceMissingDialog with the right address, and that a non-Shopify shop or a bad region falls through to order creation.